The About screen's buy and donate flows depend on PremiumManager holding onto the fragments that handle their results. That couples a long-lived singleton to short-lived fragments. Each fragment should handle its own result, and the singleton should keep no fragment references, while buy and donate behave the same to the user.

Right now, PurchaseResultFragment's onCreate calls PremiumManager.getInstance(getActivity()).setPurchaseResultFragment(this), and FullVersionFragment does the same with setFullVersionFragment. The singleton probably keeps those references across activity recreation, which can leave it pointing at a dead fragment. The About activity already passes fullVersionFragment straight to launchPurchase, so the launcher has the fragment it needs at call time. The stored reference is then probably redundant. In the result paths, the fragments call handlePurchaseToken and handleFullVersionResult. I'm renaming these to showDonateThanks and showActivatedDialog so the names say what the user sees. I'm keeping the getInstance call in onCreate so the manager still gets created early.

PremiumManager itself has to drop the two setters and the fields behind them, and I need to check that nothing else reads those fields. A Robolectric test of the About screen should open it, press buy, and check both the unpaid answer and the paid one. For an unpaid answer, the app stays unpaid and the buy button stays visible. For a paid result, the app becomes premium and the button is gone. The shared singleton state needs resetting between tests.